The notice board screen refers to its resources by opaque short names such as AnimRes.b, AnimRes.e, LayoutRes.Z and IdRes.d3. This makes it hard to read, review or test. It should use descriptive resource names that say what each resource is, and behaviour should not change.

NoticeBorad does three things with resources. It sets its layout from LayoutRes.Z. It looks up the notice text view as IdRes.d3 and hides it before loadNotice runs. It plays the AnimRes.b and AnimRes.e transition pair when returning to MainActivity, both from onBackPressed and from the home menu item. None of these names says what it refers to. The same pair of transition resources appears across other activities, such as RouletteGame and Profile, so the renaming has to be done project-wide rather than just here.

I'm replacing them with descriptive names: fadeIn/fadeOut, noticeBoard and noticeText. The underlying resource definitions need the same renames. The instrumented NoticeBoardTest looks up R.id.d3 and must move to R.id.noticeText. That test is what pins down behaviour. The notice should become visible with formatted text stripped to plain text, and it should stay GONE when the notice is empty.